ClassReference builds its list of function classes using a size helper from an unclear project-local collection utility. The wider codebase is moving to the standard Kotlin collection helpers. This file should use those too, with the resulting list's contents unchanged, so there is one consistent, recognisable set of collection utilities.

In ClassReference, the array of function classes, from Function0 through Function21 plus TriFunction and OptionItem, is turned into an Iterable with ArrayUtils.asList. An ArrayList is then pre-sized through CollectionUtils.sizeOrDefault before the loop fills it with indexed entries. That helper has an unclear name and no visible default. Other files, such as LargeVideoReminderWorker, are already moving from CollectionUtils to kotlin.collections.CollectionsKt. I switch this call to CollectionsKt.collectionSizeOrDefault with an explicit default of 10 and import CollectionsKt.

The value only sets the ArrayList's initial capacity. The loop body and the resulting list contents stay the same. Whether the old helper's default was also 10 still needs a look, but a different capacity would not change behaviour anyway. I leave ArrayUtils.asList alone, because only the sizing call is in scope here. I also still need to check whether CollectionUtils has other callers before anyone deletes it. A test should confirm that the built list still holds one entry per class, in array order, with the same indices.